The generated destination classes, TransactionHistoryScreenDestination among them, refer to types under short package names such as collections.EmptyLists, core.NoNavArgs, dependencies.DependencyContainer, functions.ContentBuilder, reflect.ClassReferences and spec.ScreenStyle. These are not the types the Kotlin standard library and the Compose Destinations library actually provide, so the destinations do not line up with the library they plug into. Every destination should use the real Kotlin and Compose Destinations types for its argument list, no-args result, dependency container, content-builder callback, class lookup and destination style. Behaviour should stay the same.

Today TransactionHistoryScreenDestination returns EmptyLists.EMPTY from getArguments and NoNavArgs.INSTANCE from fromBundle, and it reports its style as a ScreenStyle. Content takes a ContentBuilder and stores the remembered or freshly built container as a DependencyContainer. It looks up TransactionHistoryViewModel through ClassReferences.kotlinClass. All of these names sit in loose packages that do not match what the surrounding library expects. A Destination implementation has to agree with the library's own signatures for getDestinationType, Content and fromBundle. The cause is only in the naming. The control flow is fine.

The fix is to point each reference at its real counterpart and leave everything else alone. The empty argument list becomes kotlin.collections.EmptyList.EMPTY. The no-args value becomes kotlin.Unit.INSTANCE. The container becomes com.ramcosta.composedestinations.navigation.DestinationDependenciesContainerImpl. The builder parameter becomes kotlin.jvm.functions.Function3, which fits the three arguments it is invoked with: the container, the composer and the masked change bits. Class lookup becomes kotlin.jvm.internal.Reflection.kotlinClass, and the style type becomes com.ramcosta.composedestinations.spec.DestinationStyle. I could add adapter types under the old names, but that would keep a second vocabulary alive with nothing gained. Swapping the imports and the types keeps each file's logic untouched.

Several things must not move. The group keys -1148288045 and -2115047192 stay as they are. The builder still runs inside its replaceable group before the view model lookup, and it still gets only dirty & 112. The screen call still passes 8 as its changed flags. DrawerItemResolver.INSTANCE is still returned as the style, so it probably has to be a DestinationStyle now, and I need to check that. The cast on the remembered value now targets DestinationDependenciesContainerImpl. So whatever androidx.compose.foundation.y_2.x returns, and whatever gets remembered, has to be that type, or the cast fails at runtime. That also needs a look, along with the odd y_2 helpers generally.

The same substitution applies to TermsOfServiceScreenDestination, ForgotUsernameScreenDestination, ForgotPasswordScreenDestination and the other destinations. Class comments that mention NoNavArgs.INSTANCE should say Unit.INSTANCE. A test should check four things: fromBundle returns Unit.INSTANCE for any bundle, getArguments is empty, getDestinationType returns DrawerItemResolver.INSTANCE, and Content invokes the builder with the same container that the view model is then fetched from.